Program tiles are hard to follow: clearing a tile and tapping its purchase button both go through unclear helper objects whose names say nothing about what they do. When a tile is cleared for reuse, its text fields should visibly reset. Tapping purchase should show the same unsupported-feature notice for the item's locations that other purchase entry points show. This keeps recycled tiles clean and purchase behaviour consistent.

Today `clear()` calls `super.clear()` and then posts `b_2(5, this)` to the UI thread. The purchase button's listener is `e_2(locations, this, feedItem)`. Both are indexed helpers whose purpose is unclear from their names or imports, so I can't tell from this class what a recycled tile resets or what a purchase tap does. I want that behaviour written out here. In `clear()`, the posted lambda nulls the text of `expirationText`, `categoryText`, `recordingStateText`, `directorsActorsText`, `synopsisText` and `purchaseInfoText`. It uses safe calls because those views may be absent in some layouts. The purchase listener calls `ProgramLabels.showUnsupportedFeature` with `itemView.findFragmentActivity()` and `locations`, so `feedItem` is no longer captured.

`findFragmentActivity` can probably return null for a detached view, so I still need to check how `showUnsupportedFeature` handles that. I'm also adding a private `Location.hasPlayback` helper, true when a location has a single `playbackUrl` or a list of playback URLs. A test should check that after `clear()` runs on the UI thread, all six text fields are empty. It should also check that a purchase tap opens the notice with the tile's locations.